The flashcard list adapter is tied to the concrete list presenter and calls it by presenter-specific names, so the drag, reorder and swipe-to-delete wiring cannot be shared with other lists. The shared recycler, data-fragment and base-fragment contracts are moving to consistent names, and the list screen has to follow them or the project stops compiling. The list screen also has no way to show its progress bar while flashcards load. I want the screen to keep swipe-delete with undo and analytics, and to keep its state across rotation, on the new contracts, with a working loading indicator.

Today the fragment implements DragDropListener as a raw type and handles a swipe in onSwiped(FlashcardModel, int). That method logs the "Delete" analytics event and passes the model and index to getPresenter().onDeleteRequested. The adapter keeps a FlashcardsListPresenter and calls onSelected, onReorderEnd and removeFlashcard on it directly. The listener is really a drag-drop contract, not a presenter, so the adapter should hold a DragDropListener and report onStartDrag, onOrderChanged and onItemRemoved. Making the fragment implement DragDropListener<FlashcardModel> gives a typed onItemRemoved(FlashcardModel, int), so I rename onSwiped and keep its body unchanged. The adapter reads the model before it removes the row, so the index passed along is still the position before removal, and the undo flow relies on that. I still need to check that the fragment provides onStartDrag and onOrderChanged under those names, and that the adapter is built with the fragment as its listener.

The data-fragment contract is renamed too. In createPresenter the restore check becomes viewModel.hasNoLesson(). The view model then loads itself from the data fragment, and the data fragment clears its lesson, probably so a stale copy is not applied again. In onSaveInstanceState the data fragment takes the lesson from the view model, and this happens before super stores the instance state. The null guard on dataFragment stays because createPresenter may not have run yet. The other fragments, such as SuggestedFlashcardsFragment, follow the base-fragment renames in their own files.

FlashcardsListView now needs showLoading(boolean), so I implement it by setting pbLoading to VISIBLE or GONE. I choose this over two separate show and hide methods because the presenter can pass its loading state straight through. Tests should check three things. A swipe reaches onDeleteRequested with the right model and the index from before removal, and logs analytics once. A rotation keeps the lesson. showLoading toggles the bar's visibility both ways.